The user-info keys "nickname", "avatar", "sex", "height" and "weight" are typed as raw strings in several screens, both for the Remember cache and for the LeanCloud user object. A typo in any one of them silently breaks profile display. These keys should be defined once and shared.

Right now MainActivity reads the nickname with Remember.getString("nickname", …) in refreshNickName, and reads the avatar URL with Remember.getString("avatar", null) in onResume. InfoSettingActivity writes the same literals into Remember after fetching the user object. MyActivity and RanktFragment read them back, and RanktFragment also reads them from AVObject fields. Nothing but matching spelling ties a writer to its readers, so a mismatch only shows up at runtime, as a missing nickname or avatar.

I'll put these keys in the existing Constant class, which already holds MALE, and use those names in every place that reads or writes them. A per-class constant would just spread the duplication around. The values have to stay exactly the same strings, or data already cached under the old keys stops being found. The spelling of USERINFO_AVARTAR is unclear, but it only names the Java constant and does not change the stored key. The other callers need the same swap, and MainActivity needs the new import. Any test should check that each constant still equals its old literal.